The image-load listeners in the download package, including the one that only caches a bitmap without showing it, implement the image loader's callback interface through short, unclear type and method names such as d.n.a.b.f.a_2 and overloaded a/b methods. Nobody can tell which callback is which. They should use the library's real interface and callback names, so the code reads clearly and the overloads stop being confusing.

Today CacheBitmapImageListener implements d.n.a.b.f.a_2 with four callbacks: a(String, View) and b(String, View) do nothing, a(String, View, d.n.a.b.a.b_2) ignores the failure, and a(String, View, Bitmap) saves a non-null bitmap using the same path arguments ViewBitmapImageListener uses. Three of them are overloads of "a", and the two three-argument ones differ only in their third parameter, so reading them is guesswork. They match Universal Image Loader's ImageLoadingListener: started, failed with a FailReason, complete with a Bitmap, and cancelled. So I am importing ImageLoadingListener and FailReason and renaming each override to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay as they are: failures stay ignored and a null bitmap is still skipped.

This cannot be done in one class alone. Every other listener has to be moved too: ViewBitmapImageListener, CachingProgressImageListener, ArtworkLoadListener, and the SimpleImageLoadingListener subclasses in app.feed. The image loader calls that hand these listeners over probably also need a look. The risk is pairing the wrong body with the wrong callback. A test should check that onLoadingComplete with a bitmap saves it, that a null bitmap saves nothing, and that onLoadingFailed has no side effects.